When the third-party launcher is opened from a URI that carries no trip time, the screen still acts as if a start time exists and shows one. If no time is given, no start time should appear, so users are not shown a departure time nobody asked for.

In ViewUpdateCallback, the branch for ThirdPartyLauncherFragment reads `this.argument` as the trip time in seconds. It multiplies that by 1000 to get `tripTimeMS`, but a null value is turned into 0L. So "no time supplied" is treated the same as a real time of zero milliseconds. Whatever later reads `tripTimeMS` probably cannot tell the two apart, and so the start time view is shown. The fix is to keep null as null and convert only a present value. I also update the comment so it says no time stays null. A sentinel such as 0 or -1 would be the wrong choice, because zero could be a real value.

`tripTimeMS` is already a boxed Long, so it can hold null. I still need to check every place that reads it and make sure none unboxes it or does arithmetic on it without a null check, and that the display code hides the start time when it is null. The launcher test opens the screen from a URI with no time. It should assert that `start_time_txt` is GONE, and the existing checks for the stops and ticket rows should keep passing.